LogConfig fails when the protobuf-lite runtime asks whether a message is initialized. The switch in dynamicMethod has no branch for that request, so parsing, building or checking a LogConfig can break. It should report itself as initialized so normal use of the message works.

Right now dynamicMethod switches on methodToInvoke.ordinal() and, in the part I'm touching, answers ordinal 2 by building the message info from DEFAULT_INSTANCE and the field-name array. Ordinal 0 has no case of its own. In protobuf-lite that ordinal is probably GET_MEMOIZED_IS_INITIALIZED, which isInitialized and the parse and build paths call. A request the switch doesn't handle probably falls through to the default branch, which I still need to check. That branch likely throws or returns something the runtime can't use.

I'll add a case for ordinal 0 that returns the byte 1, meaning "initialized". I'm not adding a memo field or a per-field check, because LogConfig has no memo field to store a result in. It probably has no required fields, but I should confirm that against the field list. The other ordinals keep their current handling. Other message classes that build their dynamicMethod the same way probably have the same gap and need the same case.

A test should parse a LogConfig from bytes and build one from scratch, then check that isInitialized returns true and nothing throws.